The add-employee screen and the related profile and receipt screens still expose trade-object state under the "evneVex" naming. This covers the checked-state map, the item lists the layouts bind to, the status events, the current selection, and the DAO accessor on the repository. The name is unclear, and it clashes with the domain term "trade object" that the comments, the DAO type and the surrounding code already use. I want these public members and the DAO lookup to use trade-object naming consistently across the view models and the generated binding. Behaviour must stay exactly the same.

In AddEmployeeViewModel, trade objects load inside a coroutine through evneVexRepository.evneVexDao.findBelroRexByUser. Then evneVexChecked is filled: every id is set to true for a new employee, or, in edit mode, to whether employee.belroRex contains the key. After that the checkbox continuation is launched. The view model also exposes evneVexItems and visibleEvneVexItems, which is an alias of the same LiveData, for the recycler binding. The comments and the TradeObjectDao type already talk about trade objects, so the "evneVex" member names are the odd ones out. This is a naming fix only. The loading order, the default-all-checked rule for new employees and the null-map-unchecked rule for edits all stay as they are.

I rename the public members (evneVexChecked, evneVexItems, visibleEvneVexItems) and not the entity type EvneVexEntity or the belroRex fields. Those entity types and fields reach into Room entities and server field names, and renaming them would spread far beyond this concern. The repository's DAO property becomes tradeObjectDao. In EvriTorViewModel the constructor parameter and findEvneVexById become tradeObjectDao and findTradeObjectById, so the DAO interface and its implementation probably need the same rename. ProfileUserViewModel gets matching names for its item list, its status event and selectedTradeObject.

The generated FragmentAddEmployeeBindingImpl reads form?.visibleEvneVexItems and viewModel.evneVexChecked, so it has to follow the rename. The XML layouts that reference these properties, and any fragments observing evneVexStatusView or evneVexItemsView, also need checking or the build will fail. Registration slot 0 and the 0x8005 dirty mask must keep their meaning. A test should pin down that a new employee gets every trade object checked in tradeObjectChecked. It should also check that an edited employee with a null belroRex map gets all of them unchecked, and that the "Администратор" branch still sets every entry to true.